Composable functions across the app do not agree on what a composer is. Some take a type from the app's own package and cast it straight to the concrete implementation. Others use a separate UI-specific composer pair. The result of ending a restart group also goes by several unrelated names. Screens such as the email sign-in screen should accept the standard Compose runtime `Composer` and get the implementation in one uniform way. They should also use one shared type for the restart-scope result, so that these screens can be called from ordinary Compose code and the code stays consistent.

Right now `SignInWithEmailScreen` and `SignInWithEmailContent` take a `Composer` imported from the app package, and they cast it straight to `ComposerImpl`. That cast assumes every caller passes exactly that implementation. A caller holding the androidx runtime `Composer` has no matching type to pass. Once the screens are recomposed from standard Compose code, the raw cast either fails to compile or can throw at runtime. The value returned by `endRestartGroup()` is declared as `q87`, whose meaning is unclear. Other files call the same result `RestartScope` or `RecomposeScopeImpl`. `SignInWithEmailScreen` already builds a `ScopeUpdate` for the restart lambda, so the naming is inconsistent even inside this one file.

My plan is to switch the import to `androidx.compose.runtime.Composer` and get the implementation through `ComposerImpl.of(composer)` rather than a cast. One accessor gives a single place to handle a composer that is not the concrete class, and scattered casts can't do that. I type the restart result as `ScopeUpdate` and import it in place of `q87`. The assignments to `.d` stay the same, so the existing `ScopeUpdate(i, 7)` and `SignInWithEmailContentUpdate` wiring keeps working. `SignInWithEmailContent` still passes the resolved `alternateDisplayViewModel2` rather than the argument, and that should stay as it is.

The same edit has to reach every composable that casts the composer or names the restart-scope type: `CommonUtils`, `MapScreenKt`, `FlightStatsKt`, the About Premium and Forgotten Password screens, and probably more. The UI-specific composer types should go away everywhere so that callers meet only one signature. I still need to check that `ComposerImpl.of` and `endRestartGroup()` really return what these files now expect. Tests should compose each screen from a plain Compose host and confirm that it renders without a cast failure. They should also cover skipping, when no `changed` bits are set and `skipToGroupEnd` runs. Finally they should check that a restart after invalidation reruns the function with the original flags and the resolved view model.